The OTP delivery-method screen's view fields are marked for binding, but no view ID is given for any of them. The link text, spinner hint, spinner, wireless-number field, wireless-number info and right button can't be bound to the layout, so the screen doesn't work. Each field needs to be tied to its layout view.

In FragmentOtpDeliveryMethod, each of linkText, tvSpinnerHintText, spinner, wirelessNumberEdtText, wirelessNoInfo and rightButton carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view it injects, so this likely won't compile, or at least leaves the fields unbound. Code like onOptionPicked then touches these fields for the wireless-number check and gets nothing. The fix is to give each annotation its R.id, named to match the field: R.id.linkText, R.id.tvSpinnerHintText, R.id.spinner, R.id.wirelessNumberEdtText, R.id.wirelessNoInfo and R.id.rightButton. I'm keeping annotation binding instead of switching to manual findViewById so this fragment stays in line with the others.

The same bare annotation appears in many other fragments and in an adapter, and they need the same fix. Some of those files will also need an import of the app's R class. For this file, I still need to confirm that R resolves here and that every one of these IDs exists in the layout used for inflation, since a wrong or missing ID only shows up at bind time. A test should inflate the fragment and check that all six fields are non-null after binding, especially the spinner and the wireless-number fields.